Launching a screen by its ARouter path through this launcher fails whenever the generated route table for that path's group is missing. The table only exists once every routed screen in the module compiles. While the module is only partly compiling, asking for a path such as "/app/webView" throws ClassNotFoundException, even though the target activity's source plainly declares that path in its @Route annotation. The launcher should still resolve the path to the fully qualified class name of its destination in that state. That way, individual screens can be opened and checked before the whole module builds.

Today routeTarget takes the group from the path: the text between the leading slash and the next slash. It loads com.alibaba.android.arouter.routes.ARouter$$Group$$<group> by reflection, calls loadInto to fill a map, and returns the destination class name from the route meta. If the path is not in the map it throws IllegalArgumentException. The weak spot is the Class.forName call. That group class is generated by the annotation processor, so it only exists when the whole routed set compiles. Until then the ClassNotFoundException escapes and nothing can be launched.

I'd rather not drop the table. When it exists it is the authority, and it reflects what ARouter will actually do. So I catch ClassNotFoundException around the forName only and fall back to reading the sources. The fallback walks src/main/java and reads each regular file as UTF-8. It looks for @Route(path = "<path>") with the path quoted literally, allowing other attributes before the closing parenthesis. It takes the first class name that follows, lazily, and pairs it with the file's package declaration. The first file where both match wins. If nothing matches it throws IllegalArgumentException, like the table branch.

This is a heuristic, and I should be clear about its limits. The relative path assumes the working directory is the module root. Routes written with a constant instead of a string literal, or split across lines in unusual ways, won't match. A file containing nested or multiple classes resolves to the first class after the annotation, which is normally the right one. Both Java and Kotlin sources match, since only the pattern matters. Tests should pin down a few cases. A path present only in a source annotation resolves to package plus class. An unknown path throws. When the group table exists, its answer is still used.